Entering something that is not a number in an investment form's date or amount field, or submitting a deposit, buy or sell form when no cash account exists, currently throws and can leave records half-written. Instead, such a submit should do nothing: no account or record is changed, and the user stays where they are. Add a test that pins this behaviour down.

In LedgerCanvas2 the transfer path parses the amount with StoreHelper.parseCents and the date with Integer.valueOf. It only does the date parse after it has bumped the counter on the target and saved it. So a bad date throws partway through, and the target has already been saved. The buy form parses both numbers before writing anything, but it also uses the choice index even when the choice is empty (index below zero). PortfolioScreen's buy and sell forms call buyUpdate and sellUpdate with no check that stocks holds anything. My fix is to parse every number up front in a try, return on NumberFormatException, and return when there is no selection, all before anything is written. In PortfolioScreen I wrap the commandAction dispatch from addForm onward in one try rather than patching each form, and guard buy and sell with stocks.size() > 0.

The test goes in InvestmentJobsTest and drives the real screens. It deposits with an empty date and memo and no cash account, then checks that the "现金" account has createdTime 0 and that store "1003" stays empty. It buys with an empty date, then with an empty amount, and checks that the fund's updatedTime is still 10000 and that it has no entries. After deleting the accounts, it checks that portfolio buy keeps settingsScreen current and leaves the fund untouched, and that a deposit with no source writes nothing.